The game screen's view model exposes its one-shot events under the name "navigation", and the event type's documentation calls them navigation events that say a truth or a dare was loaded. In practice the fragment uses them only to show a toast when no option is available, so the name and the description mislead anyone reading the code. The event stream should be renamed and documented to reflect that it signals that no truth or no dare was found. Behaviour must stay the same. Some small leftover noise in the same class should also be tidied.

Today GameViewModel holds a SingleLiveEvent<GameEvent> called `navigation` and exposes it through `getNavigation()`. When the item source completes without a success, the `doOnComplete` branch sets TruthEvent or DareEvent depending on the ItemType. GameFragment observes this stream and calls `onNoOptionToast`, so the stream really means "nothing was found". The doc on GameEvent says the opposite: "a truth or a dare was loaded". The field, the accessor and the doc all describe something other than what happens.

I'll rename the field to `events` and the accessor to `getEvents()`, and rewrite the GameEvent doc to say these are one-shot events saying no truth or no dare was found. I could rename the event subclasses too, but TruthEvent and DareEvent are used elsewhere, so I'll leave them alone to keep this a naming fix. GameFragment's observe call has to switch to `getEvents()`. Other callers of `getNavigation()` may exist, for example in tests, and still need a look.

While I'm in this file, the `doOnSuccess` call wraps its lambda in an explicit `Consumer<Item>`. A plain Kotlin lambda does the same job, so I'll use that and drop the now-unused `Consumer` and `Item` imports. The side effect `incrementPlayedCount` still runs on success on the io scheduler. A test should pin down that an empty truth source emits TruthEvent on `getEvents()`, an empty dare source emits DareEvent, and a successful load emits no event but still increments the played count.